The about screen's web view currently loads every kind of plain-http resource embedded in https pages, including scripts. Passive http content such as images should still appear, but active http content such as scripts should no longer run, so pages behave more predictably.

In AboutListClassicFragment, on devices where Utils.hasLollipop_API21() is true, mWebView's settings get MIXED_CONTENT_ALWAYS_ALLOW, so any http resource inside an https page loads and runs. The comment there only explains that the setting exists from API 21, not why everything is allowed. Choosing between the WebSettings options, MIXED_CONTENT_NEVER_ALLOW would probably drop http images the about pages rely on, while MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like images and blocks active content like scripts, which matches what is wanted.

I keep the API 21 guard, since the call only exists there, and I reword the comment to say what the mode actually does. The background color and the NavbarScrollHelper setup stay untouched. A check should confirm that an https page with an http image still shows it, while an http script on that page does not run.